In the WebView screen's key listener, the local flag that records whether the back key was consumed is named onKeyDown. That name reads like the framework callback and misleads readers. Give it a name that says what it means, with no change to how back navigation behaves.

Inside onKey, the listener keeps a boolean called onKeyDown. It starts false. It becomes true only when three things hold: the key is KEYCODE_BACK, wvCommonWebView.canGoBack() is true, and the action is ACTION_DOWN. In that case it also calls goBack(). The value is then returned, so true means the key is consumed and false lets the activity close. The name echoes Activity.onKeyDown, so it suggests a method or a key-down state rather than "this event was consumed". Calling it handled fits the comment above it and Android's own return contract.

I am only renaming. I keep the single-return shape rather than switching to early returns, so the structure stays familiar and the change stays small. The condition, the goBack() call and the return value stay the same. A test would check that back goes back one page when there is history, is consumed only on key down, and otherwise falls through to the activity.